In the test host, tapping a piece of text by its label does nothing when the text view takes no clicks itself. Examples are a choice in a dialog's list or a label inside a clickable settings row. Tests of the hidden settings screens need such taps to reach the list item or row, as a real touch would.

Right now the tap method finds the view that shows the key and calls performClick on it directly, then pumps. That works for buttons, but a plain TextView that is an item of an AdapterView, like a dialog's choice list, or a label nested in a clickable row, swallows the click with no effect. A real touch would go to the list or to the enclosing row. So tapping "Selected contact" in the reply-mode dialog, or "Network" in the settings, never acts.

I handle two cases. If the target's direct parent is an AdapterView, I ask the list for the view's position and call performItemClick with that position and its item id, then pump and return. A list routes clicks through its item listener, not through the child's own click, so performClick on the child or on the list would not do it. Otherwise, if the target is not clickable, I walk up the parent chain while the parent is a View and take a clickable ancestor as the target. Because the loop condition tests the target, which is clickable once it is overwritten, it stops there and ends on the nearest clickable ancestor, not the outermost one. I should check whether that is what I want. If the target is clickable, it is left alone. The hidden-settings tests should pin down both paths: the reply mode actually changes, and the Network tap pushes a second back-stack entry.